The registration screen, and several other activities, pass result codes between their background network threads and their UI Handlers as bare integers: 2000 for success, 2004 for a server-reported failure and 2044 for a network problem. The same numbers are repeated by hand in the thread code and in the Handler's switch, and again in other screens. A single typo silently drops a message. The meaning of each value has to be guessed from comments. These codes should have one shared, named definition that every screen uses, without changing what the user sees.

Right now the registration worker thread posts a JSON request and then fills a Message. It sets what to 2044 when the response is null. It sets 2000 when the result field equals "success". It sets 2004 when the server returns an error, carrying the err text in obj, and also when the JSON fails to parse. The Handler switches on those same three literals to pick the success, failure or network-anomaly string. Nothing ties the sender's number to the receiver's case except that someone typed it the same way twice. Login uses the same numbers, change-password uses 2000 and 2044, and the splash screen uses yet another literal, 17971.

I'll put the codes in one State class in the protocol package with named constants: STATE_SUCCEED, STATE_FAILURE and STATE_ERROR, plus STATE_DEFAULT for the splash download case. Every sender and every case label will reference them. Per-activity private constants would still let the screens drift apart. An enum would not work as a Message.what value or as a switch label over an int. So the fields have to be compile-time int constants, static final, or the case labels won't compile. I'll import State into each activity I touch.

Behaviour must stay the same. I'm only swapping literals, so the constants should keep the existing numeric values. I also keep the existing mapping: a JSON parse error here still counts as a failure, and in login it still counts as a network error. I won't change that. A check worth doing is that no two constants share a value, because a duplicate would break the switch at compile time. A simple test drives the Handler with each constant and asserts which finish message appears.